The timer test that adds a daily power-on and a weekly power-off timer only checks that both are saved to the phone's stored preferences. It never checks what the timer list shows when the user comes back to it. The test should also confirm that, after returning to the list, the power-on row for that time shows the phone's saved "每天" (every day) value.

Right now the test opens the timer activity through openTimer(), adds the two entries from the power-on and power-off sheets, and checks the "spark3" shared preferences for both saved strings. It stops there. Nothing covers what the list does when it comes back into view, which is where a refresh could replace the phone's saved entries with some other copy. To check that, I need to send the activity back through its lifecycle, so openTimer() is no longer enough. I build it myself with Robolectric.buildActivity(TimerActivity.class).setup() and keep the ActivityController. Then, after the existing preference checks, I run pause, stop, restart, start and resume on it.

After it resumes, I call timerList(timer) again to get the ListView. I use row(lv, t) to find the row for the generated time and cast the adapter item to TimerJavaInfo. The assertion is that getData() equals "每天". I assume timerList returns the ListView and that row looks up by the time string, and both helpers still need a quick look. The existing finally block already deletes the day and week entries from the server, so cleanup needs no change. No production code changes here.